When an account is removed, the app is supposed to tell the server to revoke that account's refresh token. The request is started in the background, and the rest of the account teardown goes ahead without waiting. By the time the background work reads the stored token, the teardown may already have removed it, so the revocation is skipped or fails. The same can happen when the Android account was already deleted in the system settings. Revocation should reliably use the token the account held at removal time. Any failure there must never stop the local sign-out.

Right now `deleteRefreshToken` does everything at the moment it runs. It resolves the brand's token endpoint through `jsonOAuth2ClientFactoryFactory`, gets the Android account with `getAndroidAccountDontCreate()`, reads the encrypted "refresh_token" user data from `AccountManager`, then decrypts it and builds the request. `HostAccountManager` wraps that whole call in a lambda for `RxCommandExecutor` and then moves straight on to `onAccountDeleted`. So the reads race the teardown that deletes the account data. If the Android account is already gone, `getAndroidAccountDontCreate()` probably returns null, and passing null to `getUserData` probably throws rather than just yielding no token.

I want to split the work in time. The reads of endpoint and token happen synchronously, on the caller's thread, before teardown. Only the decryption and the network DELETE are deferred. The controller will return a `CompletableCommand` that captures those two strings, and the executor runs that command. I considered having `HostAccountManager` read the token itself and pass it in, but that spreads knowledge of the storage key and the encryption across classes. I also considered making the call block until the request finishes, but the teardown is deliberately not meant to wait for the network. `deleteRefreshToken` stays as a thin wrapper that builds the command and runs it immediately, so any other callers keep the same behaviour.

There are two edge cases. A null Android account should simply mean there is no token, so the existing empty check skips the request. Any `RuntimeException` thrown while reading, for example from the factory lookup, must not escape during sign-out. I will catch it and return a command that rethrows it when run, so it surfaces in the executor where failures are logged. Tests should check four things:
- the token is captured even if the account data is removed before the command runs;
- a missing Android account yields no request;
- a failing endpoint lookup does not throw when the command is built, only when it runs;
- `HostAccountManager` passes the prepared command rather than a lambda.